The sort modes come out backwards. Modes 1 and 3 are meant to be ascending and modes 2 and 4 descending, on x and y respectively, but each mode currently sorts in the opposite direction. Selecting a sort order should produce the direction it promises.

In setSortMode, modes 1 and 3 set sortVar to -1 and modes 2 and 4 set it to +1. Modes 1 and 2 pick x through xSort, and 3 and 4 pick y. Since sortVar probably multiplies the comparison result, the ascending modes get -1 and end up descending, and the descending modes end up ascending. The fix is to swap the signs so that 1 and 3 give +1 and 2 and 4 give -1, and to update the comment to match. I am not touching compare(), because flipping the sign there would also invert the field defaults. The comment says those defaults are x with +1, which is already ascending x. Any other mode still leaves the previous setting in place.

Callers that work around the inversion may need a look. A test should check that mode 1 orders points by ascending x and mode 2 by descending x. It should check the same for modes 3 and 4 on y. It should also check that an unknown mode keeps the earlier order.